Gallery152873 has clutter that makes the wallpaper and share paths harder to read. Several places fetch the activity title into a local cancel string that nothing ever reads. The file-path helper also stores its result in a temporary only to return it. This is a cleanup, with no change in behaviour wanted, so later edits to these paths are easier to review.

In the wallpaper-setting code of Gallery152873, a String named cancelString is assigned from getString(R.string.Gallery152873_activity_title) in three places. It happens after the input stream is closed in the first try block, just before startActivity(intent), and again in the retry branch after a fallback stream is closed. In each of these places nothing reads the value, so the lookups are dead stores. I am dropping them rather than wiring the string into a dialog or chooser. Nothing in the code around them suggests a use, and adding one would change what users see.

I also make the path-building method return its concatenation directly, without the retVal temporary. This matches how the sibling Content class builds its "file://" paths. The existing IOException handling stays as it is, including resetting wallpaperPending and showing the failed_to_set_wallpaper toast. So does the ActivityNotFoundException catch around startActivity.

There is no new behaviour to test. A check would only need to confirm that the returned path still has the form file:// + parent + separator + name.